The business-card (vCard) fragment stores its input views in fields named etContent, etContent2, etContent3 and ll01, ll02, ll03. These names say nothing about what each field holds. Anyone reading onViewClicked has to follow the layout ids to learn that the first field is the name, the second the phone number and the third the email. The fields should carry names that state their purpose. The text and web fragments' ll01 container should get a clearer name too. The view ids, the layout and the runtime behaviour must stay exactly as they are.

Among the views MpFragment binds by id are these six: et_content, ll_01, et_content2, ll_02, et_content3 and ll_03. In onViewClicked it reads etContent, etContent2 and etContent3 into nameContent, phoneContent and emailContent, then validates them and sends the vCard. The local variables already name the meaning, but the fields do not. The meaning is only implied by position. I want to rename the fields to etName, llName, etPhone, llPhone, etEmail and llEmail. In TxtFragment and WebFragment, ll01 wraps the single content input, so llContent fits it.

The layout ids stay unchanged. Renaming R.id.et_content and the others would mean touching the XML and every lookup. et_content is also shared across the fragments' layouts, so that rename would spread much further than a field rename. Only the Java field names and the @Bind targets move. The id stays the lookup key, and the field is just where the result lands.

The binder class has to change along with the fragment. It assigns to target.etContent and the others directly and nulls them in unbind, so it would stop compiling once the fields are renamed. I update both the assignments in bind and the nulling in unbind. I also change the descriptive strings passed to findRequiredView and castView, such as "field 'etName'". These strings only show up in error messages. Still, if they keep the old names, a missing-view failure would name a field that no longer exists. tvJl, listWeb, tvMn and the click wiring stay as they are. The same edits apply to the TxtFragment and WebFragment binders for llContent. Any other use of ll01 or etContent2/3 inside those fragments probably also needs a look. That means a search for the old names across the project, not just the lines around the onViewClicked read.

There is no behavioural change to test as such. What should be pinned down is that binding MpFragment against fragment_mp still succeeds, since findRequiredView throws on an absent id. A test should also check that etName, etPhone and etEmail receive the views for et_content, et_content2 and et_content3 in that order, so that the name, phone and email inputs do not get swapped. After unbind, all six renamed fields should be null.